Several helper classes are hard to read. The code has throwaway flag variables that only feed an `if`, a redundant cast, and locals with unclear names like `localIntent`, `appInfor`, `assetMag`, `data1`/`data2` and `mount2`. One local is even named `Resources`, the same as the class it holds. Some public methods also carry odd numeric suffixes (`getIpAddress2`, `vibrate2`), and one method builds an object it never uses. I want these cleaned up so the intent is obvious and `appInfor` can't be mistaken for `appInfo`, with no change in behaviour.

In this helper, the install path takes the text after the last dot of the URI string. It stores `extension.equals("apk")` in a boxed `Boolean flag` and then tests that flag. `openAppSettings` works the same way: it stores the `resolveActivity(intent, 0) != null` result in a `flag` before branching. It also builds the real intent in a variable called `localIntent`, next to a probe intent called `intent`, so it is hard to tell which one gets launched. The APK-parsing method is the worst. It keeps a parsed `ApplicationInfo` in `appInfor`, one letter away from the `appInfo` it fills in. The asset manager sits in `assetMag` and the reflective method in `method2`. There is also `Class<Resources> Resources = Resources.class`, which shadows the type name with a variable, so `Resources.getConstructor(...)` below it quietly means the variable.

Nothing here is broken. The problem is readability, and the near-identical `appInfor`/`appInfo` pair is a real risk: someone editing the icon or label lines could pick the wrong one and still compile. So I rename by role. The probe intent stays `intent` and the launched one becomes `settingsIntent`. The parsed info becomes `applicationInfo`, and the reflection pieces become `assets` and `addAssetPath`. I inline both flags straight into their `if` conditions. I drop the shadowing local and call `Resources.class.getConstructor` directly, which resolves the same constructor. I also drop the `(Object)` cast on `method.invoke`, since it already returns `Object`.

I could have kept the flags and just given them descriptive names. But each one is used exactly once, right below where it is set, and the condition reads clearly on its own. Inlining is simpler. The boxed `Boolean` goes away too, and nothing relied on it.

I have to keep the edge cases exactly as they are. The extension check stays exact and case-sensitive. When there is no dot, `lastIndexOf` gives -1, so the whole string is compared. If `resolveActivity` finds the old settings activity, the extras `com.android.settings.ApplicationPkgName` and `pkg` are still set. Otherwise the newer activity gets a `package:` URI. In the parser, the icon and label are still applied only when their resource ids are non-zero. The file-name fallback still cuts at the last dot, and the version fields are still read from `getPackageArchiveInfo`. None of these conditions change, only the names around them.

The same cleanup applies in the neighbouring classes. In `MountManager.toggleWriteAccess`, `data1`/`data2` become `readOnlyCommand`/`readWriteCommand` and `mount2` becomes `remounted`. This makes it clear that a read-only mount runs the read-write remount, and the reverse. `VersionChecker.isNewerVersion` builds a `CharPadder` instance only to call `getClass()` on it, while the padding goes through the static `padEachChar`, so that instance can go. `getIpAddress2` and `vibrate2` lose their suffixes. Those two are public, so every caller has to be updated in the same change. I still need to check across the project for all call sites, including any reflective or string-based lookups.

Since the behaviour must not move, tests should pin the existing semantics. A URI ending in `.apk` should start the installer, while `.APK` and a path with no dot should not. The settings intent should carry the extras when the old activity resolves and a `package:` URI when it doesn't. A parsed APK without a label resource should be named after its file minus the extension. The remount toggle should still report success only after the re-read mount shows the expected option.